The syndicate create flow cannot get its strings from the shared string registry. The size step's load-error text, the boards description, and the create sheet's title, confirm label and error message have no entries there. Screens in this flow, such as the create dialog's error snackbar and confirm button, need those entries to show their text.

StringIds is an abstract holder of public static int fields. Each field points at an Android string resource in cz.garrimex.loterie.R. The syndicate detail entries sit at the end of it, shareTitle, closeMessage and errorMessage. Nothing there covers the create flow. Yet CreateSyndicateDialog reads StringIds.createSyndicateError for its snackbar and StringIds.createSyndicateConfirm for the button label. So the registry needs matching fields, or those screens cannot resolve their text.

I'll add five fields after the detail block, with a short comment. They point at syndicate_flow_size_error, syndicate_flow_boards_description, syndicate_create_title, syndicate_create_confirm and syndicate_create_error. I'm keeping the existing pattern of mutable static ints bound to R so callers use them the same way as the other entries. The string resources probably need to exist or be checked in each locale. The other callers of the new names, such as the size step and the boards adapter, still need a look. A test should check that each field resolves to a non-empty string.